In FrameAnimator the hook that runs when playback reaches the end of a sequence is called onFrameEnd. That name suggests it fires after every frame. Rename it so the name says it runs once per finished sequence, which keeps overriders and readers from misreading when their code runs.

Today the draw loop calls onFrameEnd(id) only when playPos equals frameCount, that is, after the last draw step of the current sequence. The method then calls current.notifyEnd() and switches on current.endAction, which decides where playPos goes next. So it is a sequence-end hook, but the name reads as a per-frame callback. Because it is protected, subclasses may override it expecting per-frame behaviour. I prefer a plain rename to onSequenceEnd over adding a real per-frame hook, since nothing asks for per-frame behaviour and the trigger condition and body should stay as they are.

The name also appears in the javadoc on restore(), which says onFrameEnd sets playPos to 0 before calling it. It appears again in the comment on FrameSequence.endAction. Both references need updating. Any subclass overriding onFrameEnd also has to be renamed, or it silently stops being called; that still needs a search. A test should check that the hook fires once, when playPos reaches frameCount, and not on earlier frames.